In the audio player screen, the once-a-second download-progress poll never stops. Leaving the screen, or opening another article that starts a new download, leaves the old poll running and querying for a download that no longer matters, and the polls pile up. Only one poll should run at a time, it should stop when the screen is destroyed, and it should not start before the download is queued.

Right now the download path creates a local `Timer` and schedules `downloadProgressTask` on it every 1000 ms. The reference to that timer is lost as soon as the method returns. Nothing can cancel it: not a later download in the same activity, and not `onDestroy`. Each new article therefore adds another background thread that keeps polling and touching the activity after it is gone. There is also an ordering issue. The task is scheduled with a 0 delay before `downloadManager.enqueue(request)` assigns `downloadId`, so the first timer run may query with a stale or unset id.

I'll keep the timer in a field, `downloadTimer`. Before creating a new one I cancel any existing timer, and `onDestroy` cancels it as well. Cancelling the whole `Timer` rather than just the `TimerTask` also ends its thread, which is the real leak. I'll move the scheduling after `enqueue` so `downloadId` is set before any timer run. The immediate `downloadProgressTask.run()` stays as it is. One edge case is a tick already in progress when `cancel` is called: it may still finish that run, and whatever it posts probably needs a look. A test should check that switching articles leaves one active poll and that no polling happens after the activity is destroyed.